In TicketUsageTracker, registerGauges builds the MetricName for the long-term and short-term minutely usage gauges twice each: once for the removeMetric call and again for newGauge. These copies can drift apart, so a later rename could remove one metric and register another. Each name should be defined once and reused, with behaviour unchanged.

Right now registerGauges constructs four MetricName objects. Two are built inline for the removeMetric calls. Two more are built as multi-line expressions inside the newGauge calls. All of them use the TicketUsageTracker class name, the "usage" name and ticket.getName() as the scope, with "longTermUsageMinutely" or "shortTermUsageMinutely" as the type. Because the remove and the register spell the name out separately, editing one and forgetting the other would leave a stale gauge behind or fail to replace the old one. Nothing checks that the two match.

I'll build longTermName and shortTermName once as locals at the top of the method and pass them to both removeMetric and newGauge. MetricName probably compares by value, so the behaviour should stay the same. The gauge bodies and the order of removal before registration stay as they are.

I could pull the names into a helper method or into fields. Locals are enough, since only this method uses them.

A test should register the gauges twice for the same ticket. It should check that each name ends up with a single gauge that reports the current value.